The authorization screen's composables hold their remembered callbacks in local values named function1 through function8. The name function1 is even used twice within the content composable, once at the top level and once inside the password field's trailing icon. Matching a value to the button, key handler or dialog it drives means reading down to where it is passed. I want each callback to carry a name that says what it handles, such as the back click, the login field's key events or dismissing the error dialog. The screen must behave exactly as it does now.

Right now each interactive element on this screen gets a lambda built with remember and stored in a local value before it is passed on. Root wraps the app bar's back click, which emits Intent.ClickBackAppBarIntent. Content has a key handler on the login field that moves focus on Enter or Tab. It has a key handler on the password field that emits the login intent on Enter, a show-password toggle on the trailing icon, and a remember-credentials toggle that negates state.isRememberCredentials. Then come the recover-password, login, sign-up and skip buttons, and an error dialog dismiss. The mechanics are fine. The problem is that every one of these values is called functionN.

Those names carry no meaning, and one of them is confusing. In Content, function1 is the login field's key handler. Inside the password field's trailing icon lambda, a second function1 is declared for the show-password click and shadows the outer one. Root also has its own function1. A reader who meets onKeyEvent(function1) or onClick = function1 has to work out which declaration is in scope. That is the kind of thing that leads to wiring the wrong handler later.

I will rename each value after what it handles. The names will be onBackClick, onLoginKeyEvent, onPasswordKeyEvent, onShowPasswordClick, onRememberCredentialsChange, onRecoverPasswordClick, onLoginClick, onSignUpClick, onSkipSigningUpClick and onDismissErrorDialog. These follow the usual Compose on-event naming, though only onBackClick matches the parameter name it feeds. One alternative is to inline the lambdas at the call sites. That would drop the separate declarations, but it would also drop the remember wrappers and their keys, which may matter for recomposition. Another alternative is to pull the handlers into helper functions. That is more restructuring than a naming fix calls for, so I am keeping the current shape and changing only the identifiers.

Because this is purely a rename, I have to keep the types, the remember keys and the bodies exactly as they are. The login key handler stays keyed on focusManager. The remember-credentials handler stays keyed on both emitter and state, since its comment explains it needs the current state to negate. All the others stay keyed on emitter. The one spot that needs care is the shadowed pair. The outer value becomes onLoginKeyEvent and the inner one becomes onShowPasswordClick, and each use site must point at the right one. The icon's rippleClickable must get the click handler, and the login field's onKeyEvent must get the key handler. A line like CoralRegularAppBar(onBackClick = onBackClick) looks circular but is a legal Kotlin named argument. With distinct names, the shadowing goes away entirely.

Nothing outside these two composables should need to change, because the values are all local. The conditional blocks keep their structure. The app bar is still composed only when isAppBarVisible is true. The skip button and its spacer still appear together under isSkipSingingUpButtonVisible. The dialog is still composed outside the Column when isErrorDialogVisible is set.

A compile confirms the references resolve. The real risk in a rename like this is a swapped handler, so a UI test is worth having, or an existing one is worth checking. It should pin each control to the intent it emits. The back click should emit ClickBackAppBarIntent. The eye icon should emit ClickButtonShowPasswordIntent. The remember row should emit ChangeCheckedRememberCredentialsIntent with the negation of the current flag. Each button should emit its own intent, and dismissing the dialog should emit DismissDialogErrorIntent. The test should also check that Enter in the login field moves focus and does not emit anything.